Product margins and inventory value are wrong whenever the business does not charge IVA. The product detail screen takes the product's stored IVA rate as given when it strips tax from the sale price, so the "Ganancia" figure it shows against cost comes out low. The inventory total has the same fault. Separately, the purchase preview's "Total de la compra" is inflated for products sold by gram or millilitre, because their cost is entered per kilo or litre. Margins, inventory value and purchase totals must reflect what the business actually pays and earns.

Right now the detail screen works out a pre-tax base with TaxCalculator.baseUnitPriceCents. It feeds that the product's ivaRate directly, both for the plain cost line and for the recipe-cost line that is computed asynchronously from a snapshot. The inventory screen passes p.ivaRate the same way into TaxCalculator.line. A product can keep a stored rate even when the business's tax regime means IVA is not actually charged. When that happens, the stored rate still strips a phantom tax from the price, and both the margin and the inventory value shrink. I'll route the rate through TaxRegime.effectiveRate in all three places so the regime decides. Changing the stored ivaRate on each product would lose the rate if the regime changes back. I should check that other margin or price displays probably need the same treatment.

The purchase preview multiplies costoUnit by qty with Money.times and shows the result as the total. For g and ml units, though, the cost line says the cost is per kilo or litre. So 500 g at a per-kilo cost comes out a thousand times too large. I'll divide by Recipe.costDivisor(product.unit) using BigDecimal with HALF_UP to zero decimals, then longValueExact. I'm leaving the weightedAverageCost call alone, because per-unit averaging works on the same cost basis.

Tests should check three things. A product with a nonzero ivaRate under a no-IVA regime should show its margin against the full price. A 500 g purchase at a per-kilo cost should total half that cost, with half-cent rounding going upward. And unit-based products should show unchanged totals, assuming costDivisor returns 1 for them.